The Robolectric job tests are still labelled with the numbering of an old work plan. Class comments open with things like "Group D, jobs 33-40", helper javadoc says "as job 36 does", and test methods are called job33..., job62_... and so on. Those numbers point to a plan that nobody reading the tests has, and they make test reports harder to scan. Please drop the group and job numbering from the member tests and their sibling test classes, so each test name and comment only says what behaviour it checks. No test behaviour should change.

Today the member test class introduces itself as "Group D, jobs 33-40" and names its tests job33VipTab..., job34RechargeTile..., and so on through job40ManageCardTypes. The addMember helper's javadoc says it registers a member "as job 36 does". The sibling classes follow the same scheme. Coupon campaigns are "jobs 41-43", keep-alive is "job 62", messages and voice are "Group J", the printer is "Group K", cloud speakers are "jobs 63 and 64", and the store and clerk tests run from job44 to job50. Some of these use an underscore separator (job59_...) and some run straight into camel case (job41Create...). The numbers carry no meaning inside the codebase. They only index an outside list, and they crowd the front of every name in a test report.

The fix is a mechanical rename. I strip the "jobNN" or "jobNN_" prefix and lower-case the first letter of what remains, so job35ListAndSearchMembers becomes listAndSearchMembers and job62_accessibilityServiceWakesScreen... becomes accessibilityServiceWakesScreen.... In the class javadoc I drop the "Group X, jobs N-M:" lead-in and capitalise the description that follows. In the addMember comment I drop the "as job 36 does" clause. I could instead keep the numbers in a trailing comment, or move them into some annotation. That would keep the same noise in a different place, and nothing consumes the numbers, so removing them outright is the clean choice.

Some care is needed. The descriptive remainder has to stay unique within each class after the prefix goes. In the member class every remainder differs, and the same holds in the keep-alive and cloud speaker classes. Section comments in the store and clerk class, such as "E. stores" and "F. clerks", are headings, not job numbers. I leave them alone, because the rename is only about the job labels. Some cross-class calls depend on static helpers, for example CouponJobsTest.createCampaign used from the member tests, and addMember and merchant presumably used from the coupon tests. Those keep their names, so nothing breaks across files.

Beyond the test files shown here, I still need to look for anything that refers to the old method names as strings. Candidates are a test filter in the build script, a CI configuration that runs a named test, or documentation that lists the jobs. The other job test classes in the same family probably carry the same prefixes, and they need the same treatment so the suite stays consistent. A quick search for "job[0-9]" and "Group [A-Z]" across the test sources should show whatever is left.

No new test is called for, because no behaviour changes. The check is that the test sources compile and the whole suite passes with the same count of tests as before. That confirms the rename neither dropped nor duplicated a method, and that no @Test annotation was lost along the way.